The three lazily built icons in ArrowIcons are published as Small, Medium and Large, but the code that uses them probably looks them up as qibla, mosques and events. Those lookups fail, so the icons never load. The fields should be reachable under the names callers use.

Today ArrowIcons has a static block that creates three LazyValue holders. Each is backed by a LazyValueFactory whose argument, 2, 3 or 4, picks which icon it builds, and they are stored in Small, Medium and Large. Those size-style names probably do not match what the callers reference, so the fix is in naming, not in how the icons are built. A related fix gives the plain rectangle shape in UiUtilsKt an extra name, mainScope, because other readers look it up under that name.

For that shape, the old name stays alongside the new alias. Here I rename the fields outright instead. I still need to check that nothing reads Small, Medium or Large; if anything does, an alias is the better choice. The mapping must stay exact: qibla uses factory 2, mosques uses 3 and events uses 4, and the local factory variables and the comment stay as they are. A test should confirm that each new field is non-null and yields the icon for its factory argument.